The account settings screen takes a callback named onLogout, but callers actually use it to open the admin entry, and it is non-null only for admins. The misleading name invites misuse, so the parameter should be named for what it really does.

AccountSettingsScreen takes an optional onLogout lambda and passes it straight to AccountSettingsScreenContent. The caller in V1App19 supplies it only when isAdmin is true. Its comment says null leaves out the admin entry, and the lambda is remembered keyed on showAccountDelegate and showAdminDelegate. So the parameter is really the admin navigation hook, and the name onLogout is wrong. A reader could easily wire a real logout action into it.

I'll rename it to onAdmin and keep its type, nullable with a null default, so the screen behaves exactly as before. The forwarding call into AccountSettingsScreenContent needs the new name. Since V1App19 passes it by name, its call site has to change as well. The matching parameter inside AccountSettingsScreenContent probably deserves the same rename, though that needs a look. I should also search for other callers still using onLogout by name, because they would stop compiling. A test should check that the admin entry appears only when onAdmin is non-null and that tapping it calls the lambda.